Several contracts, models and presenters carry misspelled or unclear names. Examples are nowPagsr in the waybill contract, getMayWaybill, addreddId, zfbCtn and zfbNm, and generic locals like string1. Readers trip over these names. They should read clearly and consistently, with no change in behavior.

In MyWaybillContract, both Model.getMyWaybill and the abstract Presenter.getMyWaybill name their page parameter nowPagsr. The doc comment repeats the typo. The sibling MineWaybillContract has the opposite problem: its method is spelled getMayWaybill, while its presenter method is already getMyWaybill. I rename the parameter to nowPage and fix the comment to match. Parameter names are not part of a Java signature, so implementers of this interface are unaffected. I still want to check the model and presenter implementations so they use the same name.

Renaming a method is different. getMayWaybill must change in the contract, in MineWaybillModel and in the call inside MineWaybillPresenter together, or the code won't compile. The other renames are purely local and leave behavior alone: addreddId, zfbCtn/zfbNm, homeBeanResult and GuideActivity's string/string1. I keep setRelaName, because that is the request bean's own setter. A compile plus the existing flows is enough to check this.